Choosing the Prism home theme breaks the home screen. The clock it builds cannot be stored as the home controller's time widget, so building the home probably fails there. The Prism home should build, and its clock should still show the current time.

Right now PrismTheme builds its clock layout, places it, and then casts it to app.clock2.TimeWidget to store it in Launcher.homeController.timeWidget. From there the controller would drive its ticks. The clock this theme builds is probably the analog face that redraws itself every second, which is not a TimeWidget. The cast then throws before the clock and the battery widget are added to root. I could make that face implement TimeWidget, or guard the cast with instanceof. But the face already keeps its own time, so registering it adds nothing. Dropping the assignment is the smallest fix that lets the layout finish.

One thing to check is what homeController.timeWidget holds afterwards. It is probably null, or possibly stale from an earlier theme. Every reader of it needs to tolerate that. The battery and info-panel registrations in other themes are being loosened to interfaces along the same lines. A test should build the home in the Prism theme with no exception and check that its clock shows the time now.